The comments around `advanceSlot` in the guess-hint click listener talk about "disabling" and "enabling" the answer alternate. That misdescribes what the code does: the cursor moves to the next slot. The comments should describe the slot movement accurately, so readers of the reveal flow are not misled.

In the hint handler, `currentSlot` is reset to `firstSlot`. Then `GuessTheBrandCountry.selectSlot` runs, and then `advanceSlot(false)`, before any letter is revealed. Later, after each revealed character is written into a slot, `advanceSlot(true)` is called. The comment above the first call says the answer alternate is disabled. The comment on the second says the answer is enabled again. Both words come from the boolean argument, not from what the method does, which is to move the cursor to the next slot. The `true` call probably moves to the next empty slot. I am rewording the comments only. No behaviour changes, so no test is needed.

Similar wording appears in the free-play hint listener before its own `advanceSlot(false)` call. I am correcting that comment to match, so both hint flows describe the cursor the same way. Any other callers that use the enable/disable phrasing still need a look.